The error callbacks on our network subscribers name their single BaseModel parameter inconsistently across the app: model, data, t, m, error, e, result, response, obj. Reading or searching these overrides is harder than it should be. Every onError override in ExchangedFlowActivity, and in the other activities, fragments and adapters, should use one agreed parameter name. Behaviour must stay exactly the same.

ExchangedFlowActivity builds several anonymous subscribers, including the one whose success path calls returnGoodsOrderData. Each overrides onError(BaseModel model), and each body only forwards the value to super.onError. The other files use whatever name their author picked. Some onError bodies do more than forward: MipcaActivityCapture dismisses mProDialog and then calls finish, and FragmentSeriveWash calls finishRefresh(false) without calling super. That unevenness is the whole problem. There is no bug here, only noise when reading these callbacks or grepping for them. I'm standardising on baseModel because it follows the type name and no local or field in these callbacks seems to use it. Even so, I should check each enclosing method for a variable already named baseModel. Java won't let a lambda parameter shadow an enclosing local, and although an anonymous class parameter may shadow one, it would read confusingly.

The rename is purely lexical. The one real risk is a body that uses the old name beyond the super call, where every use inside the body has to change too. In ExchangedFlowActivity each body is only the super call, so that risk doesn't apply. I'm not adding a behaviour test, since nothing changes at runtime. A clean compile across every touched file is the check that matters, along with a search confirming that no onError(BaseModel ...) override is left using an old name.